EavInteractor and UserInfoProvider are each imported from several different packages across the codebase (app.eav, interactor, app.userinfo, user, userinfo and others). Every consumer, this Kotlin file included, should reference one shared home for each type, so that wiring and builds stay consistent.

This Kotlin file currently imports EavInteractor from app.eav and UserInfoProvider from app.userinfo. Elsewhere the same types are reached through interactor, user, userinfo, app.user and app.customerinfo, so there are probably several duplicate definitions, or the same type scattered under different names. Dagger factories and components built from mismatched types will not bind together. The goal is one location: EavInteractor in app.api2 and UserInfoProvider in provider. Here that only means changing the two imports. No code in this file changes, as long as the relocated types expose the members it uses.

That assumption needs a look. The presenters that move to the consolidated UserInfoProvider switch from customerGuid and getCustomerGuid() to guidOrNull. If anything in this file reads customerGuid, it has to change too. DispatcherProvider is being moved to dispatchers in some files, but this file keeps app.coroutines for now. A compile of all modules, plus any existing DI graph test, is the real check that every binding resolves to the single types.